The generated MainActivity_ subclass overrides its network callbacks (onRequestFailed, onSignatureFailed, onUnauthorized, onRequestError) with parameters typed as an unclear class, m.d0. The rest of the app is moving to okhttp3.ResponseBody for HTTP response bodies. These overrides need to use that same type so the subclass still matches MainActivity and the project compiles consistently.

Right now MainActivity_ imports m.d0 and uses it as the parameter type in four overrides. Each override posts a Runnable through UiThreadExecutor.runTask that calls the matching MainActivity_.super method: onRequestFailed(response, requestType), onSignatureFailed(errorResponse, code), onUnauthorized(response) and onRequestError(errorResponse, response). DocumentDetailActivity and DetailActivity_ are switching to okhttp3.ResponseBody, and InboxActivity now imports it too. MainActivity's own signatures probably change the same way. If they do and this file keeps m.d0, the @Override annotations no longer match and the build fails.

The fix is to replace the import with okhttp3.ResponseBody and retype all five parameters. onRequestError takes two of them. I only change types and leave the bodies alone, so the UI-thread dispatch and argument forwarding behave exactly as before. I could have fully qualified the type at each use, the way DocumentDetailActivity does inline. A single import matches how this file already refers to the type, so I use that. I still need to check that MainActivity and every caller, probably the API callback layer, pass ResponseBody. Since this is a type change, the compile itself is the main check. A small test could also confirm that each override forwards its arguments unchanged to the superclass method on the UI thread.